In the order list, tapping an order row does nothing, while a child control is what opens the order details. Tapping anywhere on the row should open its details, and the complete-order control should keep asking for confirmation. Today the list behaves unpredictably.

Right now OrderItemClickListener implements RecyclerAdapter.OnItemChildClickListener through onItemChildClick. It reads the OrderList at the given position from OrderListActivity's adapter data and opens OrderDetailsActivity. OrderCompleteItemClickListener has the opposite wiring. It implements OnItemClickListener, so a plain row tap shows the "确认订单已完成?" dialog, and the details listener only fires for child views. The two roles are swapped. The fix is to make this class implement OnItemClickListener with onItemClick and move the completion listener to OnItemChildClickListener. I keep the body and the adapter lookup as they are and change only the interface and the method name.

The registration sites in OrderListActivity probably need a look, so that each listener is still set through the matching setter and the complete button is registered as a child-click view. Three other listeners in the project are being renamed from a to onItemClick or onItemChildClick in the same sweep, so they line up. The body still calls getData().get(position) each time, so position has to be in range when the tap happens. A test should check that a row tap starts OrderDetailsActivity with the right order number, and that a tap on the complete child shows the confirmation dialog without sending anything before the positive button is pressed.